When the attention/fans screen is reused for a different user through a new intent, it keeps showing stale state. The list adapter still holds the previous "self" setting, and the title stays "fans" after switching back to the current user. Both should reflect the newly requested user.

When a new intent arrives, this code clears and refreshes the existing mMyAttentionListAdapter and then reads isSelf from the "isS" extra. The adapter, though, is built with an isSelf value, so the one already attached still carries the old flag, and its rows probably render the wrong actions for the new user. The title has a similar problem. It is set to R.string.fans_txt only when uId differs from the logged-in account, and nothing resets it otherwise. Going from someone else's fans back to my own list leaves "fans" in the title.

Since isSelf is passed in at construction time, I'll rebuild the adapter with the fresh isSelf and set it on mRecyclerView, rather than add a setter to the adapter. I'll also add an else branch that sets R.string.AttentionMe. pageNum is still reset to 1 afterwards. A test should pin down that switching other→self and self→other updates both the title and the adapter's isSelf behaviour.